In the notification guide animation, the local variable that holds the layout's x position is named as if it were the layout's width. That misleads anyone reading the arc evaluator. The name should say what the value really is, and the animation must behave exactly as it does now.

In NotificationGuideActivity, the ValueAnimator's TypeEvaluator bends the point sideways along a half sine arc. It subtracts sin(PI * fraction) times a captured float from endValue.x. That float is read from layout.getX(), and the comment above it already says it holds the layout's x position. Its name, finalLayoutWidth, says it is a width. Someone reading the evaluator would reasonably think the amplitude scales with layout width and might "fix" the source to getWidth(). That would change the motion. Naming it layoutX makes the name, the comment and the evaluator's worked example (layout x = 100) agree.

This is a pure rename. The value still comes from getX() before the evaluator is built, and the arithmetic does not change. The y interpolation and the endpoint behaviour at fractions 0 and 1 stay the same. The variable is used only in this evaluator, so no other references need updating. No new test is needed, though any existing animation check should still pass unchanged.